In the adapter that lists completed bookings, the row-building method stores each list item in a local variable called `user`, but each item is really a booking, with a trip, PNR, route, fare flag and cash collected. Anyone reading or changing this method has to keep translating "user" into "booking", and that invites mistakes. I'd like the method to name the item for what it is, so the code reads correctly. The rows must look and behave exactly as they do now. This is a readability cleanup only.

In getCustomView, the adapter pulls `objects.get(position)` into a local named `user`, typed as `Response`. Everything after that reads booking data off it. It checks `isAllInclusiveFare` to show or hide the all-inclusive badge, and it formats `cashCollectedByDriver` as the Rs string plus the truncated integer. It fills the PNR from `getTrips().getBookingCode()`, the cities from the route, the distance, and the taxi display name. It branches on `getTripType()` against the airport transfer and hourly rental string resources, checks `isRoundTrip()`, and parses the return and trip dates. None of this is about a user. The name is simply misleading, probably copied from some other list adapter, and the class itself is called CompleteBookingListAdapter.

The fix is to rename the local to `booking` and update every reference inside the method. I'm choosing a local rename over touching the `Response` type or the adapter's generic parameter. The type name is vague too, but it is shared model code, and renaming it would spread into other files. A local rename stays inside this one method and carries no risk of changing behaviour. I'm also not restructuring the repeated `getTrips()` calls into a separate trips local, though that would shorten the lines. Keeping the edit to a pure rename makes it trivial to review.

Behaviour has to stay identical, so I'll leave every expression's shape untouched. That includes the redundant `else if (!booking.isAllInclusiveFare)` and the `(int) Double.parseDouble(String.valueOf(...))` truncation. The existing comments already describe that behaviour: INVISIBLE is deliberately not used for the badge, 1250.75 becomes the Rs text, a space, then 1250, and a null amount hides the cash layout. I'll leave them as they are, because none of them mention the old variable name. The hourly branch overwrites the distance text with hours plus km, and that still reads correctly with the new name. The same goes for the round-trip and trip-date parse blocks, where a parse failure leaves the date fields empty.

The edge cases are about completeness of the rename. Every occurrence inside the method has to change, including the hourly `setText` that uses the variable twice. A missed occurrence fails to compile, so the compiler enforces that for me. I also need to make sure `booking` doesn't shadow or collide with a field or another local in this method; that still needs a look at the top of the class. If anything else in the class refers to a `user` local, it would be in a different scope, so it is unaffected.

Nothing outside the method needs to change. The adapter's constructor, the `objects` list and the holder fields all keep their names. The view IDs looked up through `findViewById` are untouched, including `endDate`.

For testing, the point to pin down is that the rendered rows are unchanged. A simple adapter test would feed in an all-inclusive booking with cash collected, an airport transfer, an hourly rental and a round trip. It would then assert the badge visibility, the cash text, the PNR prefix, the distance text with the "Hr"/"Km" format, the trip-type label and the formatted dates. Running that against the current code and again after the rename should give identical results.